When the app's language is set to Sinhala, relative timestamps such as "5 minutes ago" still show in the default language, and so does the copyright line on the splash screen. The code that picks the Sinhala strings looks for a language preference value that probably never gets stored for that choice. Sinhala users should see every time band and its suffix in Sinhala, and the splash copyright in Sinhala too. Users of the default language ("2") should see no change. This matters because mixed-language text in an otherwise translated interface looks broken.

TimeAgoUtil turns a timestamp into a phrase by sorting the elapsed minutes into bands: under a minute, exactly one minute, 2 to 44 minutes, about an hour, hours, a day, days, a month, months, a year, over a year, almost two years, and several years. In every band it first builds the term and prefix from the default resources. It then reads Controller.getPrefVal(R.string.pref_lang_id, context, "2") and swaps in the si_ resources if the value equals "3". The suffix is chosen at the end with the same test. The class comment also says the si_ variants are used when the preference is "3".

The trouble is the value being compared. The Sinhala choice is probably stored as "1", with "2" as the default. If so, the "3" test never matches for a Sinhala user, and every branch falls through to the default strings. The splash screen has the same test for its copyright text, which explains why both places stay untranslated. I still want to check the code that writes pref_lang_id to confirm that "1" is really the value stored for Sinhala before I rely on it.

The fix is to compare against "1" everywhere this file asks about the language: every band, the about, over and almost prefixes, the final suffix choice, and the class comment, so the documentation matches the behaviour. SplashActivity needs the same change, so both screens agree. The repeated getPrefVal calls suggest reading the preference once into a local or a helper, or naming the value as a constant. That would be tidier, but it would also reshape every branch of a long method. I'd rather keep this change to the one literal so the fix is easy to review, and leave any consolidation for later. I will search the project for other comparisons of pref_lang_id against "3" that may have the same problem.

Nothing else in the method changes. The single-minute band still returns early with "1" plus the unit and no suffix. The hour, day, month and year counts still use integer division before Math.round, so 150 minutes still shows 2 hours, as the existing comment says. A stored value of "3", or anything other than "1", now gets the default strings, and so does an unset preference through its "2" fallback. If some installs somewhere really did store "3" for Sinhala, they would lose the translation, which is another reason to confirm the stored value first.

One branch has a blank line inside its if block in the months band. It is harmless, and I'll leave it alone apart from the condition. Every si_ resource referenced here already has to exist for the code to compile, so no string resources need to be added.

A test should set pref_lang_id to "1" and check a few bands against the si_ strings. The less-than-a-minute phrase should include the Sinhala suffix, a 2-to-44-minute value should use the plural minutes unit, the months band should use the months unit, and the multi-year band should use the about prefix. It should also confirm that the one-minute case returns without a suffix in both languages. With the preference unset, and again with "2", the same inputs should produce the default strings. The splash copyright should be checked the same way, showing the Sinhala text only under "1".